BaseWebActivity still extends the old sdk.ui.WebActivity and reads account config through app.manager.ConfigManager. Those classes are being retired as the SDK packages reorganize. The activity should build against the current web page base activity and login config source, and keep its text-zoom behaviour unchanged.

Right now BaseWebActivity subclasses WebActivity and, once the WebView exists, asks ConfigManager.getInstance().getConfig() for the AccountInfo. Text zoom is pinned to 100% unless the JSON config explicitly sets KEEP_WEB_FONT_SCALE to false. A null account, a null config or a missing key all fall back to pinning. Other call sites are also moving off the old config singletons, for example ApiUrls now reads from LoginManager. So the fix here is to rebase onto sdk.client.core.ad.screen.WebPageActivity and fetch the config from LoginManager.getInstance().getConfig(). I keep this as a straight swap of the superclass and the config source rather than reshaping the zoom logic.

I still need to check that WebPageActivity exposes getWebView() and the same lifecycle hook that I override. I also need to check that LoginManager's getConfig() returns AccountInfo with getJsonConfig(), because the null checks depend on that. A test should cover both outcomes: zoom stays at 100% when the account or key is absent, and it is left alone when the flag is false.